In easy mode, if the user opens the dialpad during an answered call and a second call then rings, the call card's caller info stays hidden behind the dialpad. The user cannot see who is calling. The card should reappear whenever a new call rings.

In easy mode, pressing ez_mode_call_button_dialpad during a call sets ez_mode_call_card_primary_info to GONE so the dialpad can take its place. When another call arrives, that hidden state is probably left as it is. The caller details for the ringing call are then never shown, because nothing undoes the dialpad state on a new incoming call. The right fix is probably to reset the dialpad and show the primary info again when the ringing call becomes the one the card presents. Patching the visibility only in the dialpad toggle would not catch this. Where the card actually picks up call changes still needs a look.

To pin this down, I'll add a test in InCallFlowTest. It turns on easy mode, answers a call, advances, and clicks the dialpad button. It asserts the primary info is GONE. Then it places an incoming call through host.telecom.placeIncomingCall and asserts the primary info is VISIBLE after idling. The new test needs the android.view.View import for those visibility constants.